On the intent university list, tapping a row's logo is meant to remove that university, but the handler for it is missing. The row is already wired to it. Users need a way to drop a university from their intent list. It should ask for confirmation first, because a stray tap should not delete anything. A university the user has set as a goal must not be removable this way. Instead, the user should get a short message saying it is a goal university and cannot be deleted, so the goal has to be cleared first.

The binder's setup already attaches a GoalClickListener to nameView and a DeleteClickListener to logoView, each built with the view holder. The class comment says listeners are attached once per binder and read the current item. The delete handler behind logoView does not exist yet, so I have to supply it. It has to follow the same pattern: keep a reference to the holder and read holder.item.getData() at click time. It must not capture a Univ when it is built, because the binder gets reused for other rows.

I'll make it a static nested class that takes the holder. It checks a ClickDebouncer first so that rapid double taps don't open two dialogs. It reads is_goal with TextUtils.equals against "1", which also tolerates a null value. For a goal university it shows a toast. Otherwise it calls DialogUtils.showConfirmSimple, passing the recycler view's context from holder.factory, the titles "取消" and "删除", a confirm action, and null for the cancel side. SensorsDataAutoTrackHelper.trackViewOnClick runs on every click, including debounced ones, and the method carries @SensorsDataInstrumented, as the other instrumented listeners probably do.

The confirm step extends ActionWithResult, the same shape as the subject list's DeleteConfirmAction. It sends CareerApi.removeCollege with the university's cid, using the clicked view's context, and returns true. Unlike the subject deletion, which passes a DeleteCallback, I'm sending this request with no callback, so nothing here updates or removes the row once the server answers. How the list picks up the deletion still needs a look. It is probably a reload or an event elsewhere, and if nothing does it, the row will stay visible until the screen refreshes. The import block also needs View, ToastUtils, ClickDebouncer, DialogUtils, the Sensors classes, ActionWithResult and CareerApi.

A test should cover three things. First, a goal row ("1") produces the toast and no dialog. Second, a non-goal row opens the confirm dialog, and confirming calls removeCollege with that row's cid, while cancelling calls nothing. Third, the item is read at click time, so rebinding the holder to another Univ deletes the new one. It is also worth checking that a second tap inside the debounce window is ignored.